A content page (or the novel reader) that asks for the content SDK before the QFQ SDK info has arrived is never answered, so it can hang on loading. Such early callers should wait and then get exactly one success or error once the SDK info arrives.

Today startInit first returns early when initState is -2 and allowInit is already set. It then works out the process name and leaves if this is neither the main nor the miniapp process. Only after that does it check for a missing allowInit and mark state -2 so setup() can restart it. Before setup() runs, allowInit and the context are both null. So the process check probably runs without a usable context and can bail out without ever marking -2, and the early caller is stranded. Also, when setup() restarts startInit with the state still at -2, the first guard probably sends it straight back to waiting, since allowInit is now set.

I will make the null-allowInit check the first thing startInit does: mark -2 and return. I will drop the old -2 guard so a restart from setup() gets through, and keep the process check after it. States other than 0, -1 and -2 still fall through without changing the state. Callers now go through addCallback, and QfqCsjContentInitializer calls setup, so a test should register a callback, then call setup, and assert exactly one answer.